The feedback dialog's view setup is cluttered with casts that are no longer needed. Every view lookup is wrapped in an explicit cast to TextView, RadioButton, Button or EditText. The window configuration also fetches the dialog's window again on each call, even though it has already been stored in a local and null-checked. This noise makes the setup harder to read and triggers lint and IDE warnings. The code should read cleanly, with no visible behaviour change: same labels, hints, focus, untitled transparent window and click handling. The same tidy-up is wanted across the other screens and the download service.

Right now the dialog's onCreateView inflates its layout and looks up each widget with a cast in front of findViewById. That covers the title and contact labels, the message label, two radio buttons, the cancel and submit buttons, and two edit fields. Each widget then gets its text or hint from StringDecryptor, and the contact field requests focus. After that the method stores getDialog().getWindow() in a local called window and checks it for null. Inside that check, though, it ignores the local and calls getDialog().getWindow() twice more, once for requestFeature(Window.FEATURE_NO_TITLE) and once for setBackgroundDrawable with a transparent ColorDrawable.

The casts are redundant because findViewById is generic over View. The compiler infers the target type from the declaration, so the explicit cast adds nothing. This relies on a compile SDK new enough to have the generic signature. The other screens in this change drop the same casts, so the project probably builds against such an SDK already, but that is worth confirming before I count on it. The repeated getWindow() calls are a small inconsistency. The null check guards the local, but the statements inside act on fresh lookups. Using window for both calls makes the guard and its uses match, and reads more honestly.

I'll remove the casts and leave everything else alone: the declared types, the final modifiers on contact, radioSuggestion, textContact and text, the order of the setText and setHint calls, and the requestFocus call. I'm not going to wrap the lookups in a helper or switch to view binding. That would touch the layout and listeners for what is meant to be a readability pass. The comment about requestFeature needing to run before content is attached still holds, because the window is configured at the same point in onCreateView as before.

There are two edge cases to think about. If any declared type didn't match the real widget in the layout, the cast used to fail right at the lookup. With inference the failure is still a ClassCastException at that assignment, so nothing is lost. Second, using the local window assumes getDialog() returns the same dialog within one call. It does, so the null-check semantics stay the same. The same kind of cleanup applies in DownloadListFragment, SearchFragment's status array and DownloadService, where casts and single-use locals fold away. Any other files with the same pattern still need a look.

No new test is required, since the behaviour is meant to be identical. A lightweight check would open the feedback dialog and assert several things: the labels and hints are set, the contact field has focus, the window has no title and a transparent background, and the cancel and submit buttons are still wired. A clean compile and lint run also confirms the redundant-cast warnings are gone.